In the event list panel, the post action misbehaves. If the user closes the COG selection dialog without choosing any COG, the dialog is not disposed and the cursor is left in its busy state. If the server sends no reply to the post request, the post ends silently and the user is never told it failed. Separately, when the list model is refreshed, the rows are sometimes applied to a filtered view instead of the full list, so the table can show stale or incomplete data.

In the post flow, when `d.getSelectedValues()` returns an empty array the code simply returns. That skips the dialog cleanup and the cursor reset that the normal path probably does later, so the dialog lingers and the panel keeps its wait cursor. On the empty-selection path I'll call `d.dispose()` and set the cursor back to `Cursor.getDefaultCursor()` before returning. For a null `CorrelatedReplyMsg` from `sendMessageAndWait`, the code also returns with no feedback. The existing comment already says that any exception, including a missing "Post" property, counts as a failed post. Throwing an exception on a null reply routes it into that same failure handling, so I don't need a second error path. I still need to check that the catch block reports the failure and restores the cursor and dialog the way I expect.

In the model-update method, `vData` is filled while the table's data model may be pointing at a filtered row vector. I'll call `cmpList.getDataModel().setDataVector(vData)` right after getting the model and its iterator, before the clear/add logic, so updates always land in the full row vector. I should confirm that any active filter is reapplied afterwards. Tests should cover an empty selection (dialog disposed, default cursor), a null reply (reported as a failed post), and an update made while a filter is active (the full data is kept).